When the thread-pool monitor is enabled, the timing reports for tasks that overlap are wrong. The pool records one start time and one task name for the whole pool. When a second task begins while the first is still running, the first task's data gets overwritten. When either task finishes, the shared state is cleared, so the other task's report is missing or carries the wrong name and duration. Pools used for concurrent work are the ones people most want to profile. Each task should be reported on its own, under its own name and with its own duration, however many run at once.

Today MonitoredThreadPool keeps taskStartTime and currentTaskName as plain instance fields. beforeExecute writes the current time and the task name (the NamedRunnable name, otherwise r.toString()) into those fields. afterExecute reads them only if taskStartTime is non-zero, builds a ThreadInfoBean from them, adds it to threadInfoList and reports it, and then resets both fields. Every worker thread shares those two fields. With a slow task running and a quick task starting, the quick task's beforeExecute overwrites the slow task's start and name. Its afterExecute then zeroes them, so when the slow task ends the non-zero check fails and nothing is reported for it.

beforeExecute and afterExecute always run on the worker thread that executes the task, so per-thread state is the natural fit. I'll turn both fields into ThreadLocals. The start time defaults to 0 so the existing "not started" check still works. After reporting, afterExecute sets the start time back to 0 and removes the name, so pooled threads don't carry a stale name into the next task. A map keyed by the Runnable would also work, but it needs its own locking and cleanup, and equal or reused Runnables would collide. ThreadLocal needs neither. The synchronized block on threadInfoList stays, because the list is still shared across workers.

The test should force the overlap deterministically. A "slow" task waits on a latch that only a "quick" task counts down, so quick starts and ends while slow is still running. Alongside them runs the existing failing task. The test then checks that slow, quick and failing each produce a report with duration_ms, and that the error report is still present. The expected report count goes up by one to match.